The map/menu screen class is very hard to follow because its names no longer match what the values do. The four list-geometry fields hold x, y, width and height under other labels. The three paging fields are each named for a different one's meaning. The field for the Counters mission screen is called a load screen, and the selected tab is called a sub-state. The save and load key handlers carry each other's names, and the constructor's parameters are misnamed. Saving reads the date with bare numeric Calendar fields. Please rename all of this to say what it means, with no change in behaviour, and update the tests that refer to these members.

Reading MapScreen, the list geometry is the worst part. initList sets listOffset to 10, itemHeight to two text lines plus 7, listX to the screen width minus 20, and listY to the screen height minus 14 minus three lines. paint then passes listOffset, itemHeight, listX, pageCount and scrollIndex to menu.draw. The value called listX is used as a wrap width in reloadList, and listY is divided by the line height to get lines per page. So these fields really hold x, y, width and height. Then pageCount holds the lines per page, pageIndex holds the number of pages that Resources.pageCount returns, and scrollIndex is the current page. The comments already describe this correctly, so the names are simply out of step with them.

I want to rename each field so its name matches the comment and the use. The fields become listX, listY, listWidth and listHeight. The paging fields become rowsPerPage for lines per page, pageCount for the number of pages, and page for the current one. I could just fix the comments instead, but the comments are already right and the names are what mislead. Swapping names around is risky here because some old names are reused with new meanings: listX and pageCount both survive but point at different values. So I have to move every use at once, and check that the draw call still receives the same values in the same order. The old call never passed the fourth geometry field, and the new call should not pass listHeight either. It keeps x, y, width, rows per page and page. The wrap in the help key handler must still compare the page against the page count minus one, and the "more pages" hint in paint must still test the page count against 1.

The other names have the same problem. loadScreen holds a Counters instance that state 1 paints, and the tests call it the mission log, so missionLog fits. subState is documented as the selected tab on the state 0 bar, so it becomes selectedTab. The key handlers are crossed. onKey sends state 2, the save slot picker, to handleLoadKey, and state 3, the load picker, to handleSlotKey. State 6, the options, goes to handleSubKey. I will rename them to handleSaveKey, handleLoadKey and handleOptionsKey. The recordIndex comment mentions handleLoadKey, so it has to say handleSaveKey now. The constructor takes a GameCanvas named server and a GameController named host, then assigns server to this.host. That is plainly confusing, so the parameters become canvas and game. Shadowing is fine because the assignments use this.

In saveRecord, the calendar.get calls pass 11, 12, 13, 1, 2 and 5. These are HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH, so the named constants give identical results. The comment explaining the numbers then reduces to the note about the current time, and the MONTH plus one comment stays.

Beyond this file, selectedTab is a public field and missionLog is reached through reflection by name. MissionTest's Emulator.get call and MenuTest's subState assertions have to change with it. Any other caller that touches mapScreen.subState probably needs a look too. The class header comment names subState, so it needs updating.

Nothing here should alter behaviour. The existing tests are the check. MenuTest should still see the tab wrap to 5 on -3 and reach 1 after two -4 presses, and MissionTest should still find the Counters instance after opening tab 0. If anything, a test that pages through help text until it wraps back to the first page would catch a swapped paging field.